The per-placement base class that every ad adapter extends is named MediationAdapter2. The name is confusing next to the network-level MediationAdapter, and the "2" says nothing about its role. It should get a clear name so adapter code is easier to read.

Right now the AdMob RewardedAdapter extends MediationAdapter2 with its placementId and also implements OnUserEarnedRewardListener. The AdMob interstitial adapter, the Unity interstitial adapter, the SuperAwesome adapter, FullScreenEventListener, AdMobUtils, RequestFailedTask, AdapterBase.register and the initInterstitial/initRewarded return types in MediationAdapter all refer to that class too. I want the name MediationAgent, because this object represents one placement instance and MediationAdapter is the per-network object. I'm renaming it outright rather than adding a typealias or a deprecated subclass. Keeping both names would leave the ambiguity in place, and every user is internal.

The rename has to reach every import and signature at once, or the build breaks. That includes the Java AdapterBase and the aliased import e_2 in the awesome adapter. The other changed files probably hold more references that still need a look. Behaviour should not change. The rewarded adapter keeps its fields and listener. A test only needs to confirm compilation and that loading and rewarding a rewarded ad work as before.